The code around the Anlagen contact-person panel and the create-Anlage dialog still carries explicit casts on values whose type is already known: rows fetched from the contact-person table model, and the short-code and name field values. These casts add noise, hide the real typing, and probably trigger "unnecessary cast" warnings. Clean them up so the code reads plainly and behaviour stays the same.

In AnsprechpartnerPanel, the delete action builds a list of PaamAnlagenAnsprechpartner from the selected rows. The selection handler fetches the single selected row. Both wrap getAnsprechpartnerTableModel().get(...) in a cast to PaamAnlagenAnsprechpartner. The index is still converted with convertRowIndexToModel first, which the existing comment explains is needed because the table can be filtered and columns reordered. The cast is probably redundant because the table model is generic over PaamAnlagenAnsprechpartner, so get already returns that type. I still need to check that before I drop it, since without a typed return the code would not compile. In CreateAnlageDialog the same applies to getKurzzeichen and getName, which cast kurzzeichen.getValue() and name.getValue() to String. That only works if those fields are typed to String, which I also still need to confirm.

The fix is only to delete the casts. I am not reworking the loop over getSelectedRows() or pulling the conversion into a helper, because this is a cleanup and not a change in behaviour. The view-to-model conversion and the selection-count check stay exactly as they are. No runtime behaviour should change. If the generics are right, a ClassCastException could not have happened here before either. The real test is that the code compiles without the casts. A quick manual check would cover deleting several selected contacts and selecting a single one.